In the condition filter screen, opening the city picker and pressing save without scrolling does not select the city the picker is showing. The picker opens on the first province and first city (北京市/北京市), but saving right away passes empty values, so the location selector stays blank and the recommend list is not narrowed. Saving without touching the wheels should commit the city on display, show its name in the selector, and filter the recommend list to users resident there.

In CitySelectDialog, cityStr and cityCode start as empty strings. Their comment says they keep those values until the pick listener reports a city. The listener probably fires only when the user moves a wheel. So a user who opens the picker and presses save right away sends "" and "" to the save callback, even though the picker shows province 0, city 0. The visible selection and the saved value disagree, and the filter gets no city.

I want the saved values to match what the picker shows when it opens. I could guard in the save handler, or make the caller treat an empty code as "first city". Seeding the fields instead keeps the fix inside the dialog, and no caller needs a special case. I'll set cityStr and cityCode from map.provinces[0].city[0].name and .code, and update the comment. This depends on the picker really starting at index 0/0, and on map.provinces and its first city list being non-empty when the dialog is built. An empty map would now throw at construction. That is worth checking against how the map is loaded.

The test has to drive the real flow. It creates two users, one resident in 110000/110100 and one in 310000/310100, and waits until both show in the recommend list. It then opens ConditionFilterActivity through filterBtn and taps selectorLocationCity. Once the latest dialog is a CitySelectDialog, it clicks tv_save without touching the wheels. The test checks that tv_location_text reads "北京市". After confirmBtn, it waits until the Shanghai user leaves the list and asserts the Beijing user is still there. This pins both the label shown in the selector and the code sent to the filter query.